On the kiosk cash input screen, the payment timeout keeps counting down while the customer is inserting cash, and while change is being returned. A customer who is actively paying can be timed out mid-transaction. Inserting money and returning change should both restart the payment countdown.

The handler for the machine's amount report returns early if `settled` is set. Otherwise it overwrites `amountInserted` with the machine's total, clamped to zero, and refreshes the UI. Nothing in that path touches the payment timeout, so the countdown runs from whenever it was last started, however much cash arrives. When the difference shows an overpayment, the code sets `dispensing`, computes `changeToGive` and removes `timeoutRunnable` from `timeoutHandler`. That callback looks like a separate timeout from the payment countdown, which is probably managed through `resetPaymentTimeoutTimer`, so removing it does not stop the payment timer from expiring during dispensing.

I save the previous amount before overwriting it. I restart the timer only when the value actually changes, compared with a small epsilon, so repeated identical reports don't keep extending the session. I also restart it when dispensing begins. A test should check that a changed amount resets the timer, an unchanged report does not, and an overpayment resets it.